The brand typography token code reads composition locals through a mix of accessors on the composer. In the palette token's switch, the typography local is read through one accessor and the brand variant through `consume`, sometimes within a few lines. Across the codebase the same reads also go through a terse, unclear accessor. Every composition-local read, starting with the typography lookup in each case of the brand palette token, should go through `consume`. Behaviour must not change: same null check, same group keys, same returned styles. This makes the code easier to read and the reads easier to audit.

In the brand palette token's factory, every case opens a replace group with its own key. It then reads the Eats typography local into a `Defaults4` and calls `Objects.requireNonNull` on it. Next it opens the shared inner group keyed -272984043 and switches on the `EatsBrandsVariant` it gets from `composerImpl.consume(SharedProviderHolder.provider)`. The typography read is the odd one out: it goes through `readLocal`, while the variant read a few lines below goes through `consume`. The same pattern repeats in the numbered cases from 0 to 28 and in the trailing branch keyed -726046800. So one short method mixes two spellings of what looks like the same operation.

The need is consistency. Composables elsewhere in the project use yet another, very terse accessor (`j`) for the same typography local and for other locals such as `BufferPool.pool`, the density local and the various brand-variant keys. Those are being moved to `consume` as well. Once they are, this file would be the place still using `readLocal`. That is worse than before, because a reader would reasonably wonder whether it differs from `consume` in some way that matters for this token. I want a single named entry point, so that a search for `consume` finds every composition-local read.

I am not taking the other direction the code suggests, which is to route everything through `readLocal`. That would mean touching far more call sites, including every brand-variant lookup that already uses `consume` here and in the neighbouring composables. `consume` is already the majority spelling, so it is the target. I am also not folding the repeated typography-plus-variant sequence into a helper. Each case carries its own outer group key, and the comments insist that the variant-to-palette mapping stay identical across cases. Restructuring that is a separate change with its own risk to group identity. This task is a spelling change only.

Before committing I still need to check that `readLocal` and `consume` on `ComposerImpl` do the same thing for this local. Specifically, the swap must not change whether the read is tracked for recomposition or what is returned when no provider is present. The comment on case 0 says the read must yield a value for the key and that a null makes `requireNonNull` throw `NullPointerException` before the variant is consulted. That ordering stays as it is, because the `requireNonNull` call stays right after the read and before the inner `startReplaceGroup(-272984043)`.

The call sites are the 29 numbered cases plus the trailing branch, each with its own `defaults4N` local. I will change all of them together, so that no case is left on the old accessor. The casts to `Defaults4` and the variable names stay the same. Nothing else in the method needs to move. The matching edits in the booking footer, content composables, promocode dialog, custom tips, payment utils and the compose UI helpers are the same substitution from `j` to `consume`. Further files probably follow the same pattern and still need a look.

A test should pin down that each token index still returns the same text style for each brand variant as before. It should also check that a missing typography provider still fails with `NullPointerException` before the variant lookup. If the test can record the composer's group structure, it should confirm that the outer case keys and the inner -272984043 group are unchanged, so that recomposition slot positions do not shift.